The product list view model no longer lines up with the interfaces it depends on. The wish-list delegate, the markdown model, the search repository, the listing UI state, the widget mapper, the select interactor, the M2 tracker and the catalog tracker have all moved to new names or shapes. The listing UI state's tracking data has renamed fields and no longer offers the category-name and product-count shortcuts. The view model needs to work against the current contracts so the module builds again. Listing, tracking, wish-list and navigation should behave as before, with no change to what the screen does.

Today the view model delegates to a WishListButtonViewModel and gets wish-listed ids from its wishListedProductIds property. It reads selectInteractor.selectState and starts each search through searchRepository.search. It maps results with componentMapper.map, passing isSelectMember and userSettings.displayPreferences. On every Success it calls trackPageView with state.categoryName and state.productCount. Those two were shortcut properties on the success state that read from trackingData. The tracking data now names its fields totalProducts and areRecommendationsPresent, and the shortcuts are gone, so that call cannot compile. The other collaborators have changed their names and signatures the same way.

The cause is plain drift. The dependencies changed and this class still speaks their old vocabulary. I don't want to bring the shortcut properties back on the UI state just to keep this class unchanged. The state now carries a title and a whole Tracking object, and the tracker's page call takes those directly. So I pass state.title and state.trackingData and let the tracker pick out what it needs. For the search repository and the listing state I import the contract types under the old local names, SearchRepository and ProductListUiState. That keeps the body readable and keeps the Success checks as they are. The wish-list delegate becomes WishListAddView. The delegation list and the constructor parameter change together, and I keep the parameter name wishListButtonViewModel so nothing else in the class needs touching.

Several of the new calls are names I have to take on trust. The wish-listed ids now come from a bare flow(), which probably resolves through the WishListAddView delegation; I need to check that this is really the wish-listed-ids stream. The mapper now takes showSelectDealLabel and isExplicitContentEnabled where it took isSelectMember and displayPreferences. The explicit-content callback becomes onContentKeyVisited, and the M2 hooks become track and trackView. The first-impression call becomes trackEventObjectToObject, and the recommendation click now sends recommendation.type where it sent m2Id. Some of these names are unclear to me. I still need to check each one against its declaration, so that the argument order the mapper expects matches what I pass.

The retry path worries me most. searchRepository.refresh() has no direct counterpart on the contract, and the call in that slot becomes clearRecentlyViewed(). I need to confirm what that method does before relying on it for retries. If it does not re-run the search, retry would quietly stop refreshing results, and I would rather raise that than accept it.

Some behaviour must stay exactly as it is. Page views are still tracked in onEach before distinctUntilChanged, so every upstream Success emission reports one. The impression is still guarded by impressionTracked.getAndSet(true), so it fires at most once even when Impression events arrive concurrently. A null list-price dialog still emits nothing. A non-null one builds MarkdownUIModel from markdownDescription and title. The repository call in the retry path still runs only once searchStarted was already set, on the background dispatcher. The first search still runs from onStart without waiting for a retry.

Tests should pin these down with fakes for every collaborator. A Success state should cause exactly one page-view call carrying the state's title and trackingData. Two Impression events, including concurrent ones, should produce one impression call. A null dialog should emit no navigation, and a non-null one should emit OpenBottomSheet with the description and title mapped correctly. A recommendation click should report the position and type and emit OpenUrl with the url and m2HookId. The retry path should reach the repository only after the first search has started.